The image pager adapter is full of redundant casts: to View, to ImageView after findViewById, and of the container to ViewPager. This adds lint warnings and ties the adapter to ViewPager for no reason, since adding and removing children only needs a ViewGroup. Clean this up without changing how pages are created, shown or removed.

Right now CustomPagerAdapter casts in several places where it doesn't need to. isViewFromObject casts the Object key to View before comparing it with ==. That comparison is reference identity either way, so the cast adds nothing. instantiateItem casts the result of findViewById to ImageView, but the generic findViewById already returns the type we assign to. instantiateItem and destroyItem also cast the container to ViewPager just to call addView and removeView. Both methods are defined on ViewGroup, which is what the parameter already is. Once that cast is gone, the ViewPager import is unused and should go too.

I'm keeping the cast to View on the object in destroyItem, because removeView needs a View and the parameter is declared as Object. Behaviour should not change at all: the same view is inflated with attachToRoot false, gets its image resource, is added to the container, and is returned as the key. A check would be to swipe through the pages and confirm each image still shows and that pages are still destroyed without errors.